MyLib's file helpers leak streams whenever a read or write fails. InputStreamToFile also hides errors by printing a stack trace, so callers cannot tell that a copy failed. Streams should always be closed, and copy failures should reach the caller.

MD5Hex opens a FileInputStream and wraps it in a BufferedInputStream inside a plain try. Nothing in that block guarantees the streams close if reading or digesting throws. InputStreamToFile is worse. It closes out and in only after a successful copy, so a failure mid-copy leaves both open. Its catch then swallows the exception with printStackTrace, and the caller assumes the file was written. I'll put both streams in try-with-resources in MD5Hex. In InputStreamToFile I'll include the caller's in as a resource, because the method already closes it and callers probably rely on that. I'll also declare throws IOException instead of catching.

Listing an existing variable as a resource needs Java 9 or later, so the language level needs a check. Every caller of InputStreamToFile now has to handle or rethrow IOException, and those call sites still need a look. A test should check that a failing stream makes InputStreamToFile throw and that both streams end up closed.